The list adapters look up their row views through a separate `ViewIds` holder instead of the layout IDs Android generates. This adds an extra place to keep in sync with the XML layouts. The adapters should reference the generated resource IDs directly.

Right now `CollectionQuestionAdapter.convert` finds `tv_title` and `tv_time` through `ViewIds` and imports `com.valdevik.hsjt.ViewIds` for that. `ClassicListAdapter`, `ExamAdapter` and `CollectionCourseAdapter` follow the same pattern. The file already imports `com.valdevik.hsjt.R`, so I can use `R.id.tv_title` and `R.id.tv_time` and drop the `ViewIds` import. What each row shows stays the same: the rich-text title from `buildRichText` with a null `prim_pic` replaced by an empty string, and `collect_date` as-is. I'm only changing where the IDs come from, not adding a wrapper or view binding.

Before `ViewIds` can go away, I still need to check that the layouts these adapters inflate actually declare `tv_title` and `tv_time` under those names. I also need to confirm that no other file still refers to `ViewIds`. A test should inflate the collection-question row, bind an item with a null `prim_pic`, and check that the title and date views are found and filled in.